The product creator test casts the `IProductCreater` lookup result to `JPanel` before comparing it with `tutorial.getPanel04()`. The cast adds nothing to an identity check and keeps an otherwise unused import. The test should make the same assertion without the redundant cast or the unused import.

In `ProductCreatorTest`, after clicking the form and checking that the checklist has 3 entries, the test asserts that the `IProductCreater` found through `Lookup.getDefault()` is the same object as `tutorial.getPanel04()`. `assertSame` takes two `Object` arguments and compares references. So the `(JPanel)` cast changes nothing about what is compared. It only adds a chance of a `ClassCastException` before the assertion runs, and it is the only reason `javax.swing.JPanel` is imported. I'll drop the cast and the import. The other imports, `JCheckBox`, `JTextArea` and `JTextField`, stay as they are.

This matches the cleanup of redundant casts and qualified names in the creator top components. The test still pins down what matters: the registered `IProductCreater` service is the very panel instance the tutorial exposes as panel 04. If the lookup returns a different instance or null, the assertion fails as it did before.